The pad pairing test only covers a pad registered by its label address that the camera cannot find, so the settings page stays at "Connecting". Nothing checks what happens when a pad actually found by scanning is paired and connects, so the most common real path goes unverified. I want that path covered end to end. After Disconnect, pairing again from the settings page should lead through the intro and the scan to the found pad's address. The settings page should then show that pad as connected and ready, with its address, battery level and up-to-date firmware, and no progress spinner. Disconnect should unpair it again.

Right now the test ends after the first flow. The pad is registered through its label address "AA:BB:CC:DD:EE:01", and the camera's reply 4866 carries that address. The settings page shows the address with "Connecting" and no Pair button. Clicking `mat_disconnected_btn` and confirming the `AlertDialog` takes the page back to showing `pad_pair` and `pad_address_unidentified`. The state where a pad really connects is never reached, so the ready view of `PadSettingsFragment` goes untested.

I want to continue in the same test from the unpaired page rather than start a new one, because the unpaired page is exactly where a user would press Pair. The first flow needs two things again: finding the settings fragment's view once it shows a given address, and the disconnect-and-confirm sequence with its wait for the unpaired texts. I'll pull both into small local functions, `settingsShowing(address)` and `disconnect(page)`, so each flow reads the same way and the second one doesn't copy the dialog handling.

The second flow starts by clicking `mat_pair_btn` on the same `paired` view. The intro dialog is hosted in the settings fragment's own child fragment manager, so I look for `PadIntroDialogFragment` there before pressing `btn_next`. On the search page I wait until `tv_mac_address` is actually shown and ends with "B4:E6:2D:00:00:01", because the scan result arrives asynchronously. Only then do I press `btn_action`. The `PadPairSuccessDialogFragment` lives under `SearchPadFragment`'s child manager. Every step waits instead of asserting right away, since the navigation and the camera replies are both delayed.

On the ready page I wait for both the new address and `general_connected` before asserting anything. The status probably arrives after the address, and asserting earlier would be flaky. Once it is connected, I check for the MAC address title, "Pad battery: 100%", and `general_latest_version`, and that `progress_bar` is not shown. A spinner left spinning over a connected pad is the kind of leftover state this should catch. Finishing with `disconnect(ready)` confirms that unpairing works from the connected state too, not just from "Connecting".

For this to pass, the simulated camera probably has to report a pad in range at that address, with full battery and current firmware, once it is registered. The settings page also has to render those details and drop the spinner when the status reports connected. I still need to check how much of that the fake camera and the fragment already handle and adjust them to match. The exact battery string must also agree with the resource format the page uses.